Sharing to earn book coupons is only partly covered by our tests. The review-share test checks the share record and the count handed to the result screen, but it never checks that the user's remaining book coupons actually go up at the server. Sharing a trend from the book friends square is not tested at all, even though its toast promises five book coupons. I want both paths to prove that the server-side coupon balance rises by exactly the five the user is told about, so a reward that silently fails cannot slip through.

The review-share test logs in as zhoulan, drives the share sheet through to the result, and checks the share row's from and to plus the "9" count extra. It never reads the users row, so if the award call stopped crediting coupons, the test would still pass. Another test in the class already compares a displayed value with coupons + 5, so that pattern is established and I can reuse it for the server record.

For the review path, I'll read remain2_num from the users record for uid 10002 right after login, before any sharing happens, and parse it to an int. At the end I'll assert that the record's value equals that number plus five, compared as a string because that is how the other assertions on the record compare. Taking the baseline per run, instead of hard-coding a number, keeps the test correct if earlier tests or seed data have already changed the balance.

The trend share from BookBarBookFriendSquareActivity is the harder one. The reward fires only after WeChat reports success, and Robolectric has no WeChat. So I'll build the square activity, walk the support fragment manager's fragments, find the BookFriendTrendFragment, and call its getAward directly, since that is what the share runs on completion. I'll use a different user, guqinghe with uid 10003, so its balance doesn't get mixed up with the review test's. I still need to confirm that getAward is reachable from the test package and that the fragment is attached once setup finishes. If the loop finds no such fragment, nothing gets called and the test fails, which is the outcome I want. The test then waits for the toast "恭喜您获取5书券！" and asserts remain2_num is the baseline plus five.

This ties the number in the toast to the real server change. If the toast and the credited amount ever drift apart, the test catches it. I need the Fragment import, the fragment and activity imports, and nothing outside the test file.